When a tutor starts a new group from the chat participants screen, they pick users and tap Done. The picker then closes, and nothing opens. The tutor is left on the screen they started from, with no sign of the new group or who is in it. What we want is this: after the tutor picks users for a new group and taps Done, a group is made of those users and the tutor. The new group's participants screen should then open, titled "New group", and list its members. This way the tutor can see the group exists and carry on with it.

Today the tutor's "new group" menu item starts the picker with a plain startActivity, passing a null conversation and action 1. When no conversation exists, the picker's Done makes the group itself through its own presenter's createGroup, and then the picker finishes. Nothing comes back to this screen. Our onGroupCreated is empty, so even if our presenter reported a created group, nothing would open. The group probably gets made, but the tutor is never taken to it.

I want the screen that asked for the group to make it and then open it. So I launch the picker with startActivityForResult under a new request code, NEW_GROUP. I keep it distinct from ADD_PARTICIPANTS so the two results don't mix. On the picker side, when there is no conversation and something is selected, Done returns the picked user ids under "PARAM_CONVERSATION_LIST" and finishes. Every other case still goes through the picker's own createGroup. Back here, onActivityResult passes those ids to our presenter's createGroup, with 2 as the first argument and the "New group" string as the name. The meaning of that 2 is unclear from here and needs a look in the presenter. onGroupCreated then starts another ChatParticipantsActivity, with the conversation id as PARAM_ONE and the "New group" title as PARAM_TWO. I could have made the picker open the group itself after creating it. But the participants screen already owns onGroupCreated through its MvpView, so the group should be opened from there.

Edge cases: I read the extra with non-null assertions. That relies on the picker always setting the result intent together with RESULT_OK, which it does only in the new branch. If the tutor picks nothing, the picker falls back to the old path and sets no OK result, so nothing is created here. If the tutor backs out, the result isn't OK and nothing happens. I should check that a null conversationId reaching onGroupCreated can't open an empty screen.

The sending test should pin down the whole flow. The picker finishes and its result is delivered to the group screen. A ChatParticipantsActivity opens next, showing "New group" and three rows that include Kabir Shah and Sunita Iyer. The stored members of the conversation are exactly Asha Verma, Kabir Shah and Sunita Iyer.